The test helpers share a static list of captured command messages across runs, so output from one invocation can linger into the next and tests depend on hidden shared state. Separately, the upload test checks that a reader cannot create "refused.txt" but never removes it if the store unexpectedly succeeds, leaving a stray file that can break later runs. The tests should be isolated and always clean up after themselves.

Right now `run` clears the class-level `said` list, lets the anonymous `CommandSender` append to it, and returns a copy. That works, but it is shared mutable state on the test class. It only stays correct because every call clears the list first, and nothing stops another helper or a concurrent run from seeing stale messages. The simpler shape is a fresh local list inside `run`, captured by the sender's `sendMessage`. Because each call gets its own list, the defensive copy on return is pointless, so I return the list directly and drop the static field. I should still check that nothing else in the class refers to `said`, for example `expect`.

In `writerUploadsReaderOnlyListsAndDownloads`, the "refused.txt" path is built inline twice, and only `uploaded` is deleted in the `finally` block. If a regression ever lets the reader store the file, the assertion fails and the file stays in the working directory. That could mask or skew later runs. I'll hoist it into a `refused` File next to `uploaded`, use `refused.getName()` for the store and `refused.exists()` for the check, and delete it in `finally` too. Deleting a file that doesn't exist is harmless. The assertions themselves stay the same: the reader's store returns false and no file appears.